The language picker cannot be opened from the source and target language buttons. LanguageList.addMenuItems accepts only an unclear type, W, and reaches into its field b. Make it work with a standard AppCompat popup menu, so that tapping a button lists the languages and a chosen item sets that side's language.

Right now addMenuItems takes a parameter of type W from c.a.e and adds each entry through menu.b.add(str). That opaque type and field name make the method hard to call from normal app code. Each code in codes becomes a MenuItem, and its condensed title holds the list index so a selection maps back to the names, codes and flags lists. I want the parameter to be androidx.appcompat.widget.PopupMenu, with items added through its public getMenu(). I'm not wrapping W or adding an overload, because nothing readable should depend on it.

The loop and the index-in-condensed-title scheme stay the same. The new button click listener builds a PopupMenu, calls addMenuItems, and parses getTitleCondensed back to an int. The guard that skips the loop when codes is null or empty still applies, so that case just gives an empty menu. Any other callers of the W signature still need a look. A test should check that the item count matches codes.size() and that each condensed title equals that item's position.